The Databases tree node currently shows a node for every connection name in the store. That includes unshared worksheet connections and connections that are not JDBC, and these do not belong in the tree. The periodic Oracle ping refresh also iterates the live child list, which other threads can change during the loop. Both need fixing.

When the container opens, it calls `_connections.getConnNames(m_id)` and finds or creates a `DatabaseConnection` node for every name via `getConnectionNode(conn, true)`. Nothing filters the names, so private per-worksheet connections and non-JDBC entries end up as tree nodes. I want to skip a name when `Connections.isUnsharedWorksheetConnection(conn)` is true or when `isJDBCConnection(conn)` is false. I still need to check that `connectionAdded` applies the same filter. If it does not, those connections could reappear when they are added at runtime.

The ping task's `doWork` iterates `_children` directly through a raw cast. Meanwhile listeners such as `connectionAdded` probably mutate the list, which risks a ConcurrentModificationException. Holding a lock for the entire loop would keep other threads blocked while `refreshPingTime` does possibly slow work. So I take a copy of `_children` while synchronized on the list and iterate the copy after releasing it. This only helps if the code that mutates the list also synchronizes on `_children`, and that still needs a look.

A test should check two things. Opening the container must create no node for worksheet-only or non-JDBC connections. The refresh must tolerate children being added while it runs.